Accepting a variant upsell in the cart and then undoing it behaves inconsistently. The record of which upsells are offered and which were accepted is spread across separate holders. The cart screen writes accepted swaps to one holder, while the cart list and the delivery summary read from others. A swap made on one screen can therefore be missing on another, and undo can silently do nothing. I want one shared record of offered and accepted upsells that every cart view reads and writes, and that is cleared once checkout succeeds.

Today `performUpsellEvent` reads and writes upsell state through `App.getInstance().getPromoCodeRedemption()`. On undo (`event.selected`) it looks up `acceptedUpsells` by the itemId of the item now in the cart. If it finds an entry, it removes that item, adds back `data.second` with the quantity, and drops the entry. On accept it looks up `upsellOptions`, swaps in the offered item with quantity 1, and records the pair with `addAcceptedUpsell`. Meanwhile the cart fragment checks `analyticsSession.variantUpsellMap`, and the adapter checks `cartUtil.upsellRecommendations()` and `processedUpsells()`. With three sources, the activity's writes may never reach what the fragment and adapter read.

Rather than keeping the maps in sync, I'm moving all upsell state onto `analyticsSession`. It gets one map of offered items and one map of accepted pairs, keyed by the itemId now in the cart. The adapter, the fragment and this activity will all go through those accessors. The fragment treats `.second` of a pair as the previous item, which matches how undo restores `data.second`. I still need to check that `putUpsellPair(event.cartItem, data)` keys the entry by the upsold item's id and stores the original item as the second element. If it doesn't, undo finds nothing. Checkout's `end()` becomes `clear()`, so the maps are reset after a purchase. The local variable `promoCodeRedemption` keeps its old name even though it now holds the session.

Tests should cover these cases. Accepting an upsell replaces the line and makes the fragment and adapter see the pair. Undo restores the original item at its quantity and removes the entry. Undo with no entry leaves the cart alone. A successful checkout empties both maps.